The context utilities mark their Context parameters with an annotation imported from `d.m0_2`. That name is unclear, and it does not match the AndroidX `@NonNull` used elsewhere in the module. The nullability contract of `getSharedPreferences`, `getStorageContextForDatabase` and the private preferences helper should be plainly readable and recognised by lint and IDE tooling. Runtime behaviour must stay exactly as it is.

Right now `ContextUtil` imports `d.m0_2` and puts `@m0_2` on the Context parameter of three methods: the private `getStorageContextForSharedPreferences`, the public `getStorageContextForDatabase`, and `getSharedPreferences`. The annotation is clearly meant to say that the Context must not be null. The two storage-context helpers call `AppBuildConfig.getInstance(context)` straight away, and `getSharedPreferences` dereferences the returned context. A null Context would fail, so the contract is real. Under its current name, though, tools and readers can't see it. Other files in the same effort move the same import to `androidx.annotation.NonNull`, so I'm using that too rather than keeping or aliasing the odd annotation.

This is purely a source-level change. I import `androidx.annotation.NonNull` in place of `d.m0_2` and swap the three annotations. Method bodies, the device-protected storage branch and `MODE_PRIVATE` all stay as they are. The `prefName`/`dbName` String parameters stay unannotated, since nothing here establishes their nullability. The androidx annotation artifact probably needs to be on the module's compile classpath, which I should confirm. I should also check that no caller relies on `d.m0_2` elsewhere. A test only needs to confirm that the module compiles and that these helpers return the same storage context and preferences for a non-null Context as before.